Our view-binding code finds required child views through an unclear helper, `g1_2.v`, which lives in a datastore protobuf package. It has nothing to do with view lookup, takes its arguments in a surprising order, and ties UI code to an unrelated package. Every such lookup should go through the standard view-binding child lookup, with unchanged behaviour: a missing view still throws naming its resource.

In ChannelRecommendImageCreator the holder is built by looking up iv_image and then rfl_image on the inflated view. The lookup calls `androidx.datastore.preferences.protobuf.g1_2.v(i, v)`, written with the fully qualified name, and takes id first and root second. Its role is only to return the matching child or null. The null checks and the `i` bookkeeping then decide which id the exception names. I'll switch to `ViewBindings.findChildViewById(v, i)`, which takes the root first, and import it. I'm only changing the call, so the order of checks and the missing-view error path stay as they are. Probably the remaining unused `g1_2` import also goes in files that had one. Here the call was fully qualified, so there is no import to drop.

The same swap is needed in SearchAdapter, TimehopFeedItemLayout, FriendsListFragment, VisitCounterView, FragmentHomeBinding, StoryTellerBannerBinding, ChannelCategoriesActivity, HighlightMediaView and others. The main risk is getting the argument order backwards while rewriting. A test should inflate a layout that is missing rfl_image and check that the exception names rfl_image rather than iv_image. A complete layout should still produce a holder.